Generic content items can arrive without an action, and the row and auxiliary buttons are not ready for that. Tapping an item that has no action should simply do nothing: no listener call and no crash. Items that do have an action should work as before.

Today the row's click handler calls `listener?.onClick(contentContext, data.action)` on every tap, passing the action straight through. `ItemAction.action` is probably becoming nullable so that content without an action can be modelled. I want to keep the listener's `onClick` taking a non-null action, so that every consumer of `GenericContentActionView.Listener` does not have to handle null. The alternative is a nullable parameter on `onClick`, but that pushes the check into every listener. So the view itself skips dispatch when `data.action` is null.

The listener property is now typed as `GenericContentActionView.Listener`, the interface's own nested type. The inflater helper is called without an argument, which probably means `layoutInflater` is now an extension on the view; that helper still needs a look. The auxiliary button view needs the same null guard for both buttons. There, `data.first!!` and `data.second!!` still throw if the pair entry is missing, so clickability must keep matching what is present. A test should pin down three things. A tap with a null action calls no listener. A tap with an action calls `onClick` once, with the current `contentContext` and that action. A tap before `contentContext` and `data` are assigned still throws on the lateinit access.